Clearing the cache from the settings screen removes the app's cache, databases and shared preferences from a fixed path under "/data/data" that includes the package name. Under a different package name, or where the data directory lives elsewhere, the wrong place is targeted and user data survives. The clear should always hit the app's real data directory.

Right now SetActivity defines CACHE_PATH, DATABASES_PATH and SHARED_PREFS_PATH as full absolute strings under "/data/data/com.st.aixz". When the user confirms the clear dialog (position == 1), it passes them straight to FileUtil.delAllFile, after the root path from CommonConfig and before BaseApplication restarts the app. The package name and the "/data/data" prefix are both baked in. On any install where the app's data directory is somewhere else, such as a secondary user, relocated storage or a build with another applicationId, those deletes point at the wrong directory and user data survives.

I'll reduce the constants to the relative suffixes "/cache", "/databases" and "/shared_prefs". At the call site I'll prefix each with getDataDir(), so the location comes from the context at runtime. getDataDir() needs API 24. The min SDK still needs a look, and if it is lower, applicationInfo.dataDir is the fallback. UnregisterActivity's clearUserData has the same hard-coded strings and gets the same treatment. A test should check that after the clear, those three subdirectories under the context's data directory are emptied.